When a trailer lookup fails because of a network or JSON error, the miss gets cached as an empty entry for that title id and type. After that, every later request returns no trailer without trying again, even once the connection is back. Genuine "no trailer exists" results should stay cached. A miss caused by a failed fetch should not be cached, so a later request retries.

Right now TrailerKeyFetcher checks AppState.cache for the (id, type) pair first. An empty string there means an earlier miss, and the fetcher returns null without touching the network. If nothing is cached, it loops over languages. An exception in one language's attempt is caught and turned into a failure result, and the loop moves on. At the end the fetcher always stores either the found key or "" for the pair. So a throw in the language attempt ends up cached exactly like a real absence, and it sticks for the rest of the session. The comment there even says a failed fetch is cached the same way.

I'll track a local flag that gets set whenever an attempt throws. I'll only write to the cache when a key was found, or when no attempt failed. If a later language succeeds after an earlier one failed, the key is still cached, because found wins. If every language returns cleanly with no key, "" is cached as before.

I could also drop the empty-string sentinel entirely. That would make titles with no trailer hit the network on every call, so I'm not doing it.

The class comment and the inline comment both need updating. Tests should cover three cases. A thrown fetch leaves no cache entry and the next call fetches again. A clean miss stores "". A failure followed by success in a later language caches the key.